The app-list database helper is hard to read. The system-app check tests a bare `1` against the application flags, and only a comment explains that this means the system flag. Several locals have names that don't match what they hold. The stored `APP_TYPE` column is read into `archiveType`. The row update for a new type is built in `uninstallValue`. Package names taken from the recommended-lock set sit in `itemString`. The job is to make this code say what it means without changing any behaviour. It belongs with the same readability pass going on in the cleaner service and the app list manager.

In the type-refresh loop, the helper walks the cursor row by row. For each row it reads `PACKAGE_NAME` and the stored `APP_TYPE`. It then asks the package manager whether the package is a system app by masking `applicationInfo.flags` with the literal 1. The comment above that test only says that bit 1 is `ApplicationInfo.FLAG_SYSTEM`. Next it works out an updated type and forces that type to 0 for the app's own package. When the stored and updated values differ, it writes the new value back with `db.update`. The recommended-lock routine works the same way. It iterates a set of package names and sets `APP_IS_RECOMMENDED_LOCK` to 1 for each name.

None of this is wrong, but the names point readers the wrong way. `archiveType` and `uninstallValue` suggest archiving or uninstalling, when the code just refreshes a stored type. The magic `1` only makes sense because of the comment. I'll import `android.content.pm.ApplicationInfo` and mask with `ApplicationInfo.FLAG_SYSTEM`, which lets the comment go. That constant's value is 1, so the check behaves exactly as before. I'll rename the locals to `storedType`, `typeValue` and `packageName`. I'm not moving the loop into a helper method or reshaping the `isSystemApp` if/else. Keeping the control flow as it is means the cleanup can't alter behaviour. The same pass in the cleaner service uses `ApplicationInfo.FLAG_SYSTEM`, `START_NOT_STICKY` and `PackageManager.PERMISSION_GRANTED`, so the files end up consistent with each other.

Nothing here is observable, so the existing behaviour should stay pinned. A test could seed the apps table with a system package, a user package and the app's own package, each with a stale `APP_TYPE`, then run the refresh. It should check that each row ends up with the type the code computes and that the app's own package gets 0. A second check can seed a set of package names and confirm that exactly those rows have `APP_IS_RECOMMENDED_LOCK` set to 1.